The `UserCleverTapTracker.clickEvent` callback now hands over the event map as the lambda receiver (`this`) rather than as a parameter. The recover-face-failed tracker's help and close click handlers still expect a parameter, so they no longer fit that API. They need to keep sending the same CleverTap click properties.

Both `onPrimaryBtnClick` and `onSecondaryBtnClick` call `UserCleverTapTracker.clickEvent { push -> ... }` and fill the map with `appModule`, `clickType` and `clickName`. `clickEvent` now probably takes a receiver lambda over the map, so the named parameter `push` no longer fits. I could rewrite every assignment as `this["appModule"] = ...`, but binding `val push = this` at the top of the block leaves the assignment lines untouched. That keeps the change small and the tracked keys and values easy to compare. I am doing the same at the other `clickEvent` call sites, including ones that used the implicit `it`.

The `EventTrack.spmClick` calls use a different API and keep their current form. A test should check that each button still produces a CleverTap click with exactly the same keys and values, for example `clickName` set to `getHelp` for the help button and `close` for the close button, and `appModule` set to `accountAmendment` for both.